The attachment permission logic in AttachmentInfo still refers to MimeBodyParser under the old emailcommon.mime package and calls its matchesAny helper. The shared email-common library has moved this parser into the mail package and renamed the helper, so this class no longer builds against it. AttachmentInfo needs to follow the library's current API while keeping the same open/permission decisions for attachments.

computePermissions currently decides whether an attachment is a generic type by calling MimeBodyParser.matchesAny on this.mimeType against AttachmentUtilities.GENERIC_MIME_TYPES. It then sets canOpen only when that holds and the type does not match AttachmentUtilities.EMPTY_STRING_ARRAY. The class is imported from com.pelvaro.emailcommon.mime. Since the parser now lives in com.pelvaro.emailcommon.mail, and its MIME matching helper is called mimeTypeMatches, I only need to update the import and the two call sites. I am not adding a local wrapper or a compatibility alias. The library is the single owner of this matching, and a shim would just hide the move.

The logic has to stay exactly the same. isGenericType and canOpen must keep their meaning, and that includes the negated check against the empty array. I should confirm that mimeTypeMatches takes the same (String, String[]) arguments, handles wildcards the way the old helper did, and returns false for a null mimeType and an empty array. Other callers of the old package probably need the same update. A test should pin down that generic types give canOpen true, and that a null or unknown type gives false.